On the screen that lists houses sharing a uuid, scrolling to the bottom loads the same first batch again. Load-more should fetch the next page, so a uuid with more than one page of houses shows every house once, with no duplicates.

Right now housesFromUuid only takes the uuid, a result class and a listener. It builds the "nzme/houses" URL from that alone, so every call is the same request. HouseUuid already tracks a page counter: refresh resets it to 0, and load-more raises it before the request and HttpFail lowers it again on failure. That counter never reaches the API, so the server keeps returning the first page, and the adapter probably adds those same items again. The fix is to add an offset argument and send it as query params. I'll build the params with AppHelpers.putPageOffset(offset, 10, params, "offset", 10), which I expect fills in "offset" and returns the limit, matching the 10-per-page size. Then I pass the params to UrlsConfig.URL_GET.

Both callers in HouseUuid need to pass houseUuid.page. I should check that page 1 maps to offset 10 and page 0 to offset 0 in that helper. A test should add 12 houses under one uuid and scroll to the end. It should then check that the second request carries offset "10" and that the adapter ends with exactly 12 distinct items.